When the system kills the app and later restores the reader screen in a new process, the current issue is no longer loaded and the reader crashes on startup. It should close quietly instead of crashing, so users who return to the app don't hit a crash.

In onCreate I read magazineIssueType from issueManager.getCurrentIssue() before the try block. After process death nothing has reloaded the issue, so getCurrentIssue() probably returns null and that call throws a NullPointerException outside the guarded section. The try block already treats missing issue data as fatal and calls finish(). However, finish() doesn't stop onCreate. Execution falls through to detectLandscape() and the rest of setup with issueInfo, pageList and thumbnailList unset, which would likely crash anyway.

I'll move the magazineIssueType lookup inside the try, reading it from issueInfo right after it is assigned. I'll also return immediately after finish(). I'm not adding a separate null check before the try, because the existing catch already covers every failure of the issue-loading calls in one place. The test should simulate a fresh process: open an issue, capture the reader intent, reset the process state, and then recreate ObViewerMainView from that intent. It should assert that the activity is finishing rather than throwing.